The overlay image settings dialog looks up its font-size value label, border-offset value label and picker button by bare integer IDs such as 2131297627. These numbers say nothing about which view they mean. They break silently whenever resource IDs are regenerated, and they don't match the named R.id lookups the same dialog already uses elsewhere. The lookups should refer to these views by name.

In ImageSettingsDialogFragment the settings view is mostly wired through named resources, for example R.id.border_seek_bar and R.id.overlay_settings_overlay_text_border_offset_label. Three lookups still pass raw numbers to findViewById. 2131297627 goes to the font size label, 2131297620 to the border offset label, and 2131297615 to the Button that gets the ClickDispatcher(16, this) listener. The literals only work while the generated ID table stays exactly as it is. Nothing ties them to the layout, so a renamed or reordered view would give a null lookup or the wrong view type, and the failure would only show at runtime. I'm switching them to R.id.font_size_value_label, R.id.border_offset_value_label and R.id.picker_button.

Those names have to exist as IDs on the matching views in the dialog's layout XML. That still needs a check, and the IDs probably need adding there if they are missing. Other classes, such as ImageLibraryMenuListener with its menu item IDs, have the same problem and are being cleaned up the same way. Behaviour should not change: the labels are still stored in fontSizeLabel and borderOffsetLabel, and the button keeps its listener. A test should inflate the dialog and confirm that all three views resolve to the expected TextView and Button types. It should also confirm that moving the seek bars updates the labels and that the picker button still reacts to a click.